In the storage-size helpers of DownloadManagerUtilities, totalSizeInByte and availableSizeInByte keep their result in a local named just "l". That name is hard to read, because it looks like the digit one, and it says nothing about what the value is. Give these locals descriptive names so the code is easier to maintain, without changing what either method returns.

Both methods build a StatFs for the given path. They choose the long getters when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR2 and the int getters otherwise, then multiply block size by block count (or by available blocks) into a long. Any exception sets the result to 0L. The value is stored in a local called "l", which is easy to misread as "1", especially next to the literal 0L. The behaviour is fine; the naming is the only problem. I'll rename the local to totalSize in totalSizeInByte and to availableSize in availableSizeInByte, so each name matches the method's purpose.

I could instead drop the local entirely and return straight from the try and catch blocks. That would also remove the ambiguity, but it reshapes the control flow. A rename keeps the single return and the existing structure, so the edit is trivially reviewable. The variable is method-local, so nothing outside these two methods is affected and no callers need to change. Behaviour stays identical: the same SDK branch, the same long multiplication, and 0L on any exception. There is no new behaviour to pin down. Existing tests, if any, should still pass, for example 0 for an invalid path and a block-size-times-count product for a valid one.